After the main screen is recreated, for example when the device is rotated, the navigation drawer misbehaves. Menu entries that should appear because a feature is enabled, such as service requests, are hidden again. Pressing back no longer returns through the screens opened from the drawer. Only a fresh start behaves correctly today. The drawer should look and act the same after recreation as before it: the enabled features stay visible, and back still leads through the earlier screens to the dashboard. A simple rotation should not leave customers unable to reach features or navigate back.

In MainActivity.onCreate, everything about the drawer's state sits inside the branch that runs only when savedInstanceState is null. That branch loads the first fragment, pushes R.id.nav_current_statement onto fragmentHistory, and checks that item. It also reads the "config" SharedPreferences to set whether nav_request_service, nav_docs and nav_payment_methods are visible. On recreation that whole branch is skipped. The fragment manager restores the fragments by itself, but two things do not come back. The menu's visibility is not kept, so items fall back to their defaults from the menu resource and enabled features disappear. And fragmentHistory, which onSaveInstanceState never saved, starts out empty.

The visibility fix is to move the feature-flag block out of the branch so it runs on every create. I could instead save the visibility in the bundle, but the preferences are the source of truth and reading them each time is cheap. It also picks up any change made in between. For the history, onSaveInstanceState already copies a `state` Bundle into the outgoing bundle. Before that copy I will put fragmentHistory into `state` as an integer ArrayList under the key "fragmentHistory". In the else branch of onCreate I will add it all back into the Stack. A Stack is a Vector, so wrapping it in a new ArrayList keeps the order, bottom first, and addAll restores that same order.

One edge case: `state` is a field that lives across saves, so putting the list in again each time simply overwrites the old one, which is fine. In the else branch I assume the key is always present, because every save writes it. If a bundle ever arrived without the key, getIntegerArrayList would return null and addAll would throw, so that assumption needs to hold. The class comment on fragmentHistory and the comment above the branch should say that the history is kept in saved state and the flags are applied every time. I should still check how back handling uses fragmentHistory together with the fragment back stack, so the two stay in step after a restore.

A test should open a screen from the drawer and recreate the activity. It should then assert that nav_request_service is still visible when its flag is on, and that one press of back lands on DashboardFragment. It should also confirm that logout from the drawer still works after the recreation.